The API module test fails because it expects the delta's raw stream URL to begin with the stub server's base URL. Stream URLs are delivered encoded, so the test should check the URL the app actually plays, as its own stream model reads it.

Right now APIModuleTest fetches the database deltas from the stub server. It then asserts that the first radio's first stream, taken raw from mStreamUrl, starts with the value of the APIModule.BASE_URL_PROPERTY system property. The URLs travel encoded, so that raw string never begins with the base URL. Re-encoding the base URL in the test would tie it to the wire format. Decoding by hand in the test would copy the app's logic.

Instead I build the app's own app.schedule.Stream from the stream's mId, the radio's mId, its mStreamUrl, and zeros for the other arguments, then call decodeUrl() and assert on that result. This way the test checks the same path the player depends on. I still need to confirm that the constructor order and the meaning of those zero arguments match the Stream class. The assertion itself should stay fixed: the decoded URL starts with the base URL property. A short comment in the test will explain why it decodes.